The query-building code in the paper-selection screen wraps a plain string literal in `String.valueOf`. The wrapper does nothing and draws a static-analysis warning. It should become a plain literal so the code reads clearly and the warning goes away, with the query's behaviour unchanged.

In `ChoosePaperAct`, `sql` starts as `String.valueOf(...)` applied to a literal that selects the exam, sub-exam, period, paper type, create date, paper serial number and a count from `CombinedPaper`. `String.valueOf` on a `String` just returns the same text, so the call is pure noise. The base string then has the `where` clause, `s3_SubExamCode`, `s4_ExamPeriod` and `s5_ExamPaperTypeCode` conditions appended. I am doing this as part of a wider sweep of redundant code, including collapsing throwaway locals in other activities.

I'll assign the literal directly and change nothing else. I'm keeping the trailing space and the double space before `CombinedPaper` exactly as they are, even though the later `" where "` append supplies its own leading space. Reworking the concatenation into a builder or parameterised form is outside this cleanup. The resulting SQL is byte-for-byte the same. A check only needs to confirm that the generated query string for a given topic code matches the current output.